The delete helper in the Form 8453-EX signature fragment is named with transposed digits ("8543" instead of "8453"). This does not match the form it handles, which makes the code confusing to read and hard to search. Rename it to match the form number everywhere it is used.

The fragment handles Form 8453-EX throughout, and its model type is Form8453ExModel. The private method that shows progress and builds a TaxReturn to delete the form, though, is called deleteForm8543Ex, with the 4 and 5 swapped. It is invoked from two onYesClickListener callbacks in confirmation dialogs. Because the name does not match the form, anyone searching for "8453" misses it. It also reads like a different form. The fix is a pure rename to deleteForm8453Ex, updating the declaration and both call sites together so the class still compiles.

Since the method is private, nothing outside this class should reference it, though a quick project-wide search for "8543" is worth doing to catch any other stray spellings. The body, parameter and the javadoc above it stay as they are. Behaviour is unchanged, so the existing delete flow from both dialogs just needs to keep working. No new test is required beyond a build.